The ground-item pile code in LabelComparator still uses the old names for the item definition type, its stack field and the tile-height lookup. Other files now call these ItemType and PaletteBlur.sampleHeight. This file needs to follow the same names so the project builds with consistent naming. How the most valuable pile item is chosen and where the pile is placed must not change.

The pile routine walks the queue of ConfigTable entries and loads each definition through LocLoader.load. It scores the entry by price and multiplies the score by quantity + 1 when the stack field equals 1. It keeps the best entry, then calls addItemPile with a height sampled at the tile centre, which is 128 * rx + 64 and 64 + 128 * ry. Other files already declare the definition as ItemType and call PaletteBlur.sampleHeight with the same four-argument form, so the old names here are stale. The stack field is now named actionCount. That name is unclear, but I keep the reference and its multiplier so the scoring stays the same.

This is a reference update only. The multipliers, the 1198164512 and 818971986 arguments, the plane expression and the tag 1610612736 + (rx + (ry << 7)) all stay untouched. I still need to check that LocLoader.load's return type is now ItemType, and to find any remaining callers of the old height helper or field name. A test should pin down that the same item wins for a given pile and that the pile height and tag are unchanged.